LoopViewPager's getCurrentItem reports the wrong page when the pager rests on one of the wrap-around copy pages. It returns 0 for the copy of the last page and an out-of-range count for the copy of the first page. Separately, auto-scrolling stops for good if a touch ends in a cancel rather than a lift. Both should behave correctly.

Today getCurrentItem takes the raw position from super and maps raw 0 to 0 and the last raw index to getAdapter().getCount(). With 5 raw pages and a wrapped count of 3, that gives 0 and 3. Raw 0 holds the copy of the last page, so it should map to count − 1 (2). The last raw index holds the copy of the first page, so it should map to 0. Returning the count is one past the end, and callers indexing their data with it probably crash. The middle branch, which returns pos − 1, is already right. I'm fixing the two edge branches and the comment that describes the mapping, rather than adding a separate translation helper.

In the touch handler, ACTION_DOWN cancels the auto-scroll, and only ACTION_UP restarts it when isStart is set. A gesture that the parent intercepts ends with ACTION_CANCEL, so auto-scroll never resumes. Making ACTION_CANCEL share the UP branch fixes that.

Tests should check that raw 0 maps to count − 1, the last raw index maps to 0, and a middle raw index maps to itself minus one. They should also check that a cancel event restarts the interval when isStart is true.